The back-camera setup (open the camera, set orientation, lock it, apply parameters) is written out twice in the video recording screen: once when the activity starts and again when the camera turns out to be missing later. Both paths should share one setup so they cannot drift apart.

Right now onStart sets cameraFacing to 1 and calls openCamera, then probably configures the result. The later recovery path, taken when camera is null, repeats that work inline. It sets cameraFacing to 1 and calls openCamera. If that returns a camera, it calls setDisplayOrientation(90), lock and initCameraParameters, then starts the preview only when the surface holder's surface is valid. Any future change to camera setup would have to be made in both places, and that is how they diverge.

I'll move the open-and-configure steps out of onStart into a private helper and call it from both places. I need to check that the onStart block does exactly orientation, lock and parameters, so that the recovery path loses nothing. Preview start stays at the recovery call site, guarded by camera != null and a valid surface, because onStart probably doesn't start the preview itself. A test should confirm that a null openCamera result still skips startPreview and that recovery on a valid surface still starts the preview.